Several methods in Vector3d name their locals and parameters `y`, which reads like the vector's own `y` component. In `minus`, expressions such as `y.y` are confusing. I want names that say what each value is, so the arithmetic is easy to check. Behaviour must not change.

In Vector3d, `plus` and `copyPlus` build a copy in a local called `y`. `minus` takes its argument as `y` and then reads `y.x`, `y.y` and `y.z` to subtract. Since `y` is also a coordinate field, a reader can't tell at a glance whether `y.y` is right or whether the method is mixing up components. The example in the comment, where (5,5,5) minus (1,2,3) gives (4,3,2), helps, but the comment also says "this minus y", which has the same problem.

I'll rename the local copies to `result` and the `minus` parameter to `other`, and update that comment to match. Renaming a Java parameter doesn't change the signature, so callers are unaffected. The same `y` naming appears in TessellationBuilder's `indexOf` overloads and in the `b` flag of `addLoop`, so I'll rename those in step to `point` and `closed`. No new tests are needed. The existing tests for `plus`, `copyPlus` and `minus` should still pass unchanged, and that confirms the rename is purely cosmetic.